The folder list fragment that builds per-folder image counts and reacts to folder taps uses local names that don't say what they hold. A list called totalList, a table called hash, a counter called total, a string called fFolderPath that is really a folder name, a click parameter called arg3 and a File called imageExist all make the code hard to follow for anyone maintaining the gallery. I'd like these renamed so each says what it holds. The screen must behave exactly as it does now: same counts, same adapter input, same click handling and same filtering of missing files.

In setupAdapter, the code walks the folders list. For each folder it takes the name and appends the folder's first image to firstImages. If the name is non-null, it keeps a running count per name. A list records which names have been seen. The Hashtable holds the count, which is read, incremented, removed and put back. The Hashtable is then handed to FolderAdapter along with folders and firstImages. The names totalList, hash, total and fFolderPath suggest a path or a grand total, but what the code actually tracks is names that have already been counted and a count for each folder name. So I'll call them countedNames, folderCounts, count and folderName. The existing comment about the entry always being present refers to totalList, so it has to be reworded to say countedNames. Otherwise it will point at a name that no longer exists.

The work is purely renaming. The code hints at simplifications, such as dropping the parallel list and using containsKey on the table, or skipping the remove before put. I'm deliberately leaving those alone. The goal is readability without any change in behaviour, and folding in logic changes would make the work harder to review. The null-name branch, the reset of the count to 1 for a new name, and the order of firstImages all stay as they are. The adapter comment relies on firstImages matching folders index for index, and that keeps holding.

Two other spots get the same treatment. In the item click listener, the unused long parameter arg3 becomes id, which matches the meaning the callback gives it. In the cursor loop, the File built from imagePath becomes imageFile, since it is the file itself and not a flag. The exists check and everything that follows are untouched. All these names are local, so no other code needs updating. A quick check is enough: folders with repeated names should show the same counts as before, tapping a folder should still open its gallery, and missing files should still be skipped.